The IM betting presenter still lives in the old app.sbk.im package, while the parlay dialogs, sport details fragment and status tracker expect the jalvedor-side presenter. Everything that holds an IM presenter should use that one type, so IM bets, event detail requests and placement logs keep working.

Right now BetStatusTracker imports app.sbk.im.BetPresenter and declares imSession with that type. Other holders do the same: the dialog's oddsPresenter and imPresenter, the fragment's betPresenter, and the click and update actions that read them. Once those fields become SbkBetPresenter, anything still typed as the old BetPresenter stops matching. So the fix is a plain type swap at each use site, dropping the old import. I am not adding a bridge or alias, because that would leave two presenter types side by side. In this Kotlin file I add no new import, which only works if SbkBetPresenter probably sits in the same package as the tracker. I still need to check that.

The new class has to cover every way the old one is used. It is built from an SbkIMViewModel in two places and from a ProductViewModel in another, each with a preferences or repository argument. It also needs requestEventDetails, which is called statically with a mask of 60 and a null argument, and it needs sendLordeTo. I will confirm each of these exists. Code that assigns to imSession must pass the new type too. A build over all the affected files, plus a quick IM path check of the ordinal 1 branch, should pin this down.